The callback interface for editable fields is called ResultCallback2. The name says nothing about its role, and the numeric suffix suggests it is a second version of something else. Readers of DrawableEditTextView and of the many listeners that implement it cannot tell what it is for. Give it a descriptive name that reflects its edit-field role, with no change in behaviour.

DrawableEditTextView keeps a public field named callback. setCallback assigns it, and the nested Callback interface extends the same type. That type has three methods: onResult with a string, onError2 with a string, and onFinished with a boolean. Its implementers include dialog input listeners, size-screen callbacks, the template search callback and a Kotlin router class. TemplateSearchCallback uses onFinished to toggle a clear button's visibility. The interface is really the event contract for an edit field, but the name ResultCallback2 hides that. I am renaming it to EditFieldCallback and keeping it in the app.imageview package. I am not merging it into the nested Callback. Several classes implement it directly and never touch Callback, so folding the two together would force edits I don't need.

This is a pure rename with the method signatures unchanged. Every import, implements clause and `@Override // app.imageview.ResultCallback2` comment across the Java and Kotlin files has to follow, including BannerPrintCallback and the others that also implement further interfaces. The interface's doc comment still describes file-path work, and that probably deserves a second look. There is no behaviour to test. A full compile of the project is what confirms that no reference to the old name is left.